The nested binding class behind the top section of the course detail screen and several other screens is named PricingPlansBinding. It does not bind pricing plans. It binds a card slider or the offers strip. The misleading name makes these holders hard to read. It should be renamed to describe what it actually binds, and every holder that uses it should follow the new name.

PricingPlansBinding has two factories. bindCardSlider finds R.id.card_slider and tags the result CARD_SLIDER. bindUnpurchased finds R.id.offers_indicator and R.id.offers_slider and tags the result UNPURCHASED. Nothing in it concerns pricing plans, so readers of CourseDetailBinding, whose _relative field has this type, are misled about what that section holds. I'm renaming the class to CardSliderBinding. The class keeps its factories, constants and fields. Only the type name changes, including its private constructor and the return types of both factories.

A rename touches every importer. CourseDetailBinding needs its import, field type and constructor parameter updated. So do WebContentBinding, ContentBinding, LockedContentBinding's two constructors for variants 2 and 4, and ScreenContentBinding. I'm also updating the doc comments that name the type, because they explain why some fields are Object. I'm leaving ScreenContentBinding's parameter names, such as pricingPlansBinding, as they are. Callers that construct these holders still need a look. No behaviour changes, so a successful compile of all users is the main check, along with binding each layout once.